Every time the phone login screen opens, the app hands the passport SDK another login/logout listener. The listener is built on an SDK interface with unclear names. Repeated login attempts can probably stack listeners, so the success and logout work (state notification, IM login/logout, feed refresh events) may run more than once for a single event.

The app should react to the passport's login and logout exactly once per event, through one app-wide hook that stays in place however often login is opened. It must also keep working on current Android versions.

Right now `login` starts `PhoneAccountActivity` and then calls `com.iqiyi.passportsdk.a_2.a` with a new anonymous `e_2`. In that listener, `a()` handles a successful login, `b()` does nothing, and `c()` handles logout. Each call to `login` makes a fresh listener. I don't know if the SDK replaces the old one or adds to it, and the names tell me nothing. If it adds, the success path runs several times per event: `notifyLoginState(true)`, the `ppq_login_success` post, and on logout `sendLogoutBroadcast(false)`, `ppq_logout` and the recommend-feed clearing. I'd rather not depend on that unclear interface at all.

The passport also announces state changes as the broadcasts "IPassportAction.BroadCast.LOGIN" and "IPassportAction.BroadCast.LOGOUT". I'll listen for those with a single `BroadcastReceiver` held in a static `passportReceiver`, registered on the application context. That way it outlives the calling activity and is never registered twice. The null check comes after `startActivity`, so the login screen still opens on every call. The receiver is never unregistered, which is fine because it is meant to last as long as the process. I'm keeping `a()`, `b()` and `c()` as plain methods on the receiver, so their bodies stay as they are and only the dispatch changes. `onReceive` sends LOGIN to `a()`; any other action goes to `c()`. That is safe only because the filter admits just those two actions.

On API 33 and above I register with `RECEIVER_NOT_EXPORTED`, since newer platforms require an export flag for runtime receivers. Before 33 I use the plain overload. I still need to confirm that the passport sends these broadcasts with the global `sendBroadcast` and not through `LocalBroadcastManager`. A not-exported receiver only hears in-app senders, and a local broadcast would never reach it. The old `e_2` import goes away.

A Robolectric test should call `login` twice and then send one LOGIN broadcast. It should check that the success path runs exactly once, for example that `notifyLoginState(true)` fires once. It should then send a LOGOUT broadcast and check that the logout path runs. `login` also sets the static `callback` on each call, so the test should confirm the latest callback is the one notified.